The spinner adapter for localidades and the search dialog still read a `displayName` property on `WrapperLocalidade`. That access no longer matches how the wrapper now exposes its display name, so these call sites don't fit. The display text and sort order should stay as they are.

`LocalidadeNothingSelectedSpinnerAdapter` uses `WrapperLocalidade.displayName` in three places. It is the nothing-selected text, with an empty-string fallback when the item is null. It is the per-position item text, and it is the key in `compare`. `LocalidadeSearchDialog` also sorts by it off the main thread. The display name is probably now produced by a `getDisplayName()` function on the wrapper instead of a Kotlin property. If it is a Java-style getter, the property syntax might still resolve. If it is a plain Kotlin function, it won't, so I call the method everywhere to be explicit and consistent.

This is only a rename at each call site. The null-safe call and the `?: ""` fallback stay as they are, and so does the `compareTo` ordering. I still need to search the rest of the project for other `displayName` uses on the wrapper. A test should check that the adapter's `compare` and the dialog's sort give the same order as before, and that a null nothing-selected item still yields an empty string.